The update-check test in AccountTest builds its own altered copy of the stub data inline: a temp file, a text replacement, and a fresh stub server. Other test classes now need the same trick, for example to give the sample vip a service that has not ended. We want one shared way to run a test against slightly altered stub data, so the setup is not copied into every test.

Right now manualUpdateCheckSaysLatestWhenTheServerHasNoNewerVersion does everything itself. It creates a temp JSON file marked deleteOnExit and reads stubs/data.json as UTF-8. It swaps "VersionCode":2 for "VersionCode":1, writes the result, starts a stub on that file with startStub and stores the returned host under AppContext.CONF_API_HOST. CompanyDetailTest now needs the same steps to swap the vip's OutDate for a future one, because the sample vip's service has ended. So I'm moving this into StubTestBase as a protected method that takes the text to find and its replacement. It lives there because startStub and prefs() are already in that class.

The AccountTest body becomes a single call, and its java.io and java.nio imports move to the base class. The replacement goes through String.replace, so it changes every match. If the text is not found, nothing changes and there is no error, so the strings passed in must match the stub file exactly. Each call starts another stub process. That process is probably cleaned up by the shutdown hook that startStub adds. The update-check test should still show 您当前已经是最新版本.